Several screens (circle editing, circle creation, login, contact invites, profile editing) each fetch a remote image from IMG_URL with their own copy of the same open, decode and close steps. I want one shared way to download a photo, so fixes to that logic apply everywhere.

Right now this activity builds a URL from RenraBexApplication.IMG_URL plus imgName and opens a stream on it. It decodes the stream with BitmapFactory.decodeStream and then calls close. The same sequence is pasted into CreateCircleActivity, LoginActivity, InviteContactActivity and EditPersonActivity. Because close runs only after decodeStream returns, any exception leaves the stream unclosed, and fixing that would mean touching every copy. The bitmap then goes to FileUtils.savePhoto, so FileUtils is the natural home for the download step. I will add FileUtils.downloadPhoto(URL) and have every caller use it, rather than leaving each activity to handle streams itself.

Each caller still builds its own URL and still catches IOException. That keeps the java.net.URL import, while the BitmapFactory import goes and InputStream goes wherever nothing else uses it. The helper should close the stream on every path, including failures. A test should confirm that a valid image comes back as a bitmap and that a failing or undecodable response still closes the stream. It should also fix what the helper returns or throws in that case, since savePhoto gets whatever comes back. The comment noting that this download runs inside an open transaction still needs a separate look.